The ad dialog and several fragments still put explicit casts on every view lookup by id, for example writing `(TextView) adContainer.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and hide the places where the declared type actually matters. The cleanup should drop the redundant casts in the native ad progress dialog, as is being done across the other fragments. Behaviour must not change: the same views are looked up and bound in the same order.

In NativeAdProgressDialog, every view lookup casts its result explicitly. In the AdMob path, the inflated layout's `unified_view_id` child is cast to `UnifiedNativeAdView` before it goes to `bindAdmobView`. In the Facebook path, the `ad_unit_id` container is cast to `LinearLayout`. So are the icon, title, media, social context, body and call-to-action views, each to its declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast adds nothing. The same cleanup is being done in FontPickerFragment, TemplateListFragment, StickerEditFragment and ShapeFragment, so this file should follow the same pattern.

The only case that needs thought is the argument passed straight into `bindAdmobView`. There is no assignment target there, so T is inferred from the parameter type. That works as long as `bindAdmobView` is not overloaded with another View-typed second parameter. If it were, removing the cast could make the call ambiguous or pick a different overload. I still need to check the method's signature, but probably there is only the one. Removing the casts does not move where a wrong layout type would fail: the ClassCastException still comes from the generated checkcast at the assignment or call. The failure is the same either way. In the AdMob path it sits inside the existing try block, whose comment says it catches the case where the fragment is detached so a late ad callback does not crash. That handling stays as it is.

Nothing else has to change. The layouts, ids and binding calls stay identical. A compile without warnings for redundant casts is the main check. A quick run that shows both the AdMob and Facebook ad dialogs confirms that the views still bind.